The hike call screen talks to the AdMob interstitial through single-letter calls (b(), i(), A(), and a builder's d()) that do not match the SDK's public names. Right after reading the group video number, it also writes the group number back through a preferences pair that differs from the other call screens. As a result the screen does not build cleanly against the ads SDK, and it is hard to tell whether leaving it shows an ad and then closes. The ad calls should use their real SDK names, and group-number handling should match the other call screens.

Today the activity builds its AdMob interstitial with a proper InterstitialAd constructor and setAdUnitId. But it loads the ad with AdRequest.Builder().d(), checks readiness with b(), shows it with i(), and overrides A() in its AdListener. I can't tell what these names stand for, and the SDK's public surface has isLoaded, show, onAdClosed and build. An override named A() probably never receives the close callback. The user could then be left on the screen after dismissing the ad, because in both back-press branches the finish depends on that listener and not on super.onBackPressed. So I'll use build(), isLoaded(), show() and onAdClosed() in loadAdMobInterstitial and in both callStatus orderings. The listener body stays as it is: reload the next ad, then finish.

The group branch reads getGroupNumber(0) and then calls updateGroupNumber(prefs.getNextGroupNumber(0)). The comment I'm replacing says the stored value is updated right after the read. I want it to behave like the other call screens, which store the group call counter again right after reading. So I'll call setGroupCallCounter(getGroupCallCounter(0)) and keep the comment noting that the index-1 branch leaves it alone. I still need to check that both accessors exist on the preferences helper with these signatures. I also need to check what getNextGroupNumber did, because if it advanced the value, this is a real behaviour change and not just a rename. The resource lookup that maps index 0 to "video1" stays as it is.

The same renames are needed in the sibling screens, because they share AppPreferences.interstitialAd. CallActivity, DuoActivity and the contact list screen move to AppCompatActivity, AdRequest, AdListener, Gson and ContextCompat. If they used different method names on that shared object, they would not compile together. I don't want wrappers or aliases that keep the short names alive. They would hide which SDK call is made and leave the close callback just as easy to misname.

Edge cases: interstitialAd may be null or not loaded. In that case the existing fallbacks apply: the Facebook ad if it has loaded, otherwise a plain back. With callStatus equal to 1, AdMob is tried first; any other value tries Facebook first. A test should check both orders, and that after the AdMob ad closes a new one is requested and the activity finishes exactly once. It should also check that entering the group branch leaves the stored counter in the expected state, while the index-1 branch leaves it unchanged.